The swipe gesture callback signals direction with bare integers, 1 for up and 2 for down. Every activity that handles swipes repeats these magic numbers and explains them in comments. Direction codes should be named and shared so that detector and handlers cannot drift apart.

SimpleGestureFilter calls onGesture(1) when the vertical travel upward exceeds distX and is at least 20, and calls onGesture(2) in the mirrored downward case. When travel is under 20 px, ret stays false. The callers are ExerciseMainActivity, ExerciseSleepActivity and ExerciseRepTreatActivity. Each one matches on literal 1 and 2, and each carries a comment explaining what those numbers mean. The meaning is duplicated in four places and nothing enforces it.

I'll point the emitter and all three `when` branches at shared SWIPE_UP and SWIPE_DOWN constants in the existing utils Constants object. A `const val` Int keeps it usable as a `when` branch label, and the `(Int) -> Unit` callback signature stays the same. An enum would be stricter, but it would change that signature for every caller. The values should stay 1 and 2 so behaviour is unchanged. A test should check that an upward swipe delivers SWIPE_UP, a downward swipe delivers SWIPE_DOWN, and a swipe under 20 px fires nothing.